The gas station screen test only checks that the advertisement dialog appears. It never checks what happens when the user taps the ad. We need coverage that tapping the ad image opens the web page for the ad with the user id in its url and closes the dialog, so this flow cannot silently break.

Right now the test waits with `Backend.until` only until `ad()` returns something non-null, and then moves on to the banner pages. That proves the ad dialog fragment exists but says nothing about its behaviour. I want to go further. I'll cast `ad()` to the support `DialogFragment`, find `R.id.img_adv` in its dialog, perform a click, and read the next started activity from the shadow. The wait condition has to include `getDialog() != null`. The fragment can exist before its dialog is created, and without that check the `findViewById` call could hit a null.

The assertions should pin down three things. The started component is `WebViewActivity`. Its "url" extra starts with the ad prefix followed by `uid=`, and I check only the prefix because the uid value probably varies. After the click, `ad()` returns null, which means the dialog was dismissed. Ordering matters. This has to run before the banner click, because both clicks are read through `getNextStartedActivity`, and each read takes the next started intent.